The key-handling fields on the PC canvas have misleading names. keyHeld holds only keys newly pressed this frame. keyCodes and keyStates are really press and release queues, and code and offset record the last key code and the tick of the last press. New readers misread the input logic. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

keyHeld is computed in latchKeys and consumeKeys as (keys ^ keysHeldPrev) & keys. That is the set of bits that became set since the previous call, not the keys currently held. GameCanvas uses bit 16 of it to fire a held item. The name makes that firing check look like "fire while held", when it really triggers only on a fresh press. I am renaming it newKeys. keyCodes and keyStates become pressQueue and releaseQueue. code and offset become lastKeyCode and lastPressTick. While I am in pressButtons and releaseButtons, I will collapse the slot temporaries into a direct or-assign and a masked increment. The ring-buffer logic and its 16-slot wrap stay as they are.

Because these are public fields, every reader has to follow the rename. That includes GameCanvas's fire check and this race-rules test, which resets the field in setup and sets bit 16 to fire an item. The test should keep asserting that setting newKeys to 16 with bit 128 held clears bits 384 and applies the item's flag.